Several fragments rely on names that hide what they do. In the checklist "items need action" screen, the flag that decides whether the explanatory title appears is called isSigned, and the menu setup call has a title-related name. Both should be renamed to say what they really mean.

Today the fragment has a public boolean, isSigned, that the caller sets before the view is built. When it is false, onCreateView puts the "can't signatures on visit, must review the checklist items" text into titleView. The name suggests a signature state, but the flag probably marks how the screen was opened, most likely from a save action. Because of that, anyone reading the caller has to guess why signing would hide the hint. The setTitleEnabled(true) call is just as unclear. It probably enables the options menu, which is what the sibling fragments now do by calling the standard setHasOptionsMenu(true) directly.

I will rename the field to describe its origin and keep the condition exactly as it is. The default false still shows the explanatory title, so behaviour does not change. I prefer renaming over inverting the flag, because inverting would also force me to flip every caller. Each place that assigns isSigned still needs a look so it uses the new name. A test should check that the title text appears when the flag is false, that it is left alone when the flag is true, and that the options menu is still enabled.